The HTTP result callbacks in the modules package send bare numeric message codes such as 4501, 4503, 4504 and 3053. A reader cannot tell what each code means without looking it up, and a mistyped number goes unnoticed. The callbacks and their doc comments should refer to these messages by meaningful names.

Today ApprovalCallback sends 4501 when the body is exactly "ok" and the action is "accept", and then calls syncData(true, true). It sends 4503 for any other action with an "ok" body, and 4504 when the request fails. Its class comment repeats the raw numbers. Sibling callbacks do the same with 3053, 3038, 3052, 3044, 3019 and 3014. The codes probably already have named constants under Msg.BL in the library types package. I'll import Msg and use the names there, such as BL_PARENT_ACCEPT_SUCCESS, BL_PARENT_REJECT_SUCCESS and BL_PARENT_REJECT_FAILURE, rather than add local constants in each callback, so there is one place to look them up.

Behaviour must not change. I still need to confirm that each constant equals the literal it replaces. That matters most for 4504: its name says "reject failure", but it is sent for any failed request, accept included. A non-"ok" body still sends nothing, and the sync order stays as it is. The doc comments should use the new names. A test should check that each path sends the same integer code as before.